Refreshing the game summary pager can show the wrong game in a page or crash when the games list gets shorter. Each remembered page should be refreshed with the game at its own position, and pages beyond the current list should be left alone. That keeps the displayed details correct.

Right now refreshFragments in GameSummaryPagerAdapter walks fragments3 by index and gives the i-th stored fragment games.get(i). fragments3 looks like a sparse map keyed by pager position, since I can read keyAt and valueAt from it. So the loop index is only an index into the map, not the page position. If the adapter has cached only positions 3 and 4, those fragments receive games 0 and 1, which is wrong. If the list has shrunk below the number of cached fragments, games.get throws. The existing comment already admits both assumptions.

The fix is to read the key with keyAt(i) and fetch games.get(position) for that position. Any fragment whose position is at or past games.size() gets skipped, not refreshed. I am not dropping stale fragments here. Whether the pager removes or re-creates them probably depends on the adapter's count and item-position handling, and that still needs a look. A test should cache non-contiguous positions and check that each gets its own game. It should also shrink the list and confirm there is no exception and the out-of-range fragments go untouched.